The VIP purchase page shows the member line, the price of the current good and the goods list, but it has no way to choose a pay channel and no buy button. Users cannot start a purchase from the page itself. Tests can only reach checkout by calling the fragment's pay method directly. The page should offer Alipay and WeChat choices and a buy button, and the chosen channel should show as selected.

Today the abstract binding for activity_vest_buy_vip exposes agreePolicy, laneView, recheck and recyclerView, plus the bindable mVm. Nothing in it lets code reach the pay channel views or the buy button, so the fragment cannot wire clicks to them. I'm adding three TextView fields: buy, payAli and payWechat. They go into the constructor parameter list in the same alphabetical order as the existing fields, which the implementation's super call has to match. That implementation then maps 11 bindings instead of 8 and tracks 4 local LiveData fields instead of 3. The new one is the view model's selectedPayChannel, on dirty bit 0x40, so the selected state of each channel view follows the LiveData. Keeping the selection in the view model, instead of toggling views by hand, keeps one source of truth that tests can read. The class doc also needs updating.

The test should use real taps, not page.pay(). It taps the first goods item and checks that the current good is the monthly plan. It checks the texts of the two channel views and the buy button. A WeChat tap should leave Alipay selected, since the view model takes no WeChat pay. After an Alipay tap, selectedPayChannel is ALIPAY. Buying before agreeing to the policy shows the agreement toast and creates no order. After agreeing, a buy ends unpaid and shows the recheck text. The paid-path test should also go through buy.